The main window no longer fits the room and switch model the rest of the program uses now, and it does not start cleanly on Linux. At startup the project path is built with a backslash and always points to "schemat.xml", ignoring the project's real file name. The three toolbars take grid space and squeeze the room drawing. Resizing and closing still rely on old per-widget bookkeeping. I want the window to open with the last project, room and switches visible. The toolbars should float over the room's edges and collapse to their handles, and switches should stay on the room image after a resize.

Today the shell's resize handler calls RoomView.DisposeW and lays out the shell. It then walks two maps keyed by InputSwitch: RoomView.ManageSwitchWindows and the backup manageswitchwindows_bak. It moves each widget back to absolute pixels and hides or re-shows the backed-up ones, restoring one Output, Blind, AnalogOutput, RGBW or Dimmer per event. It finishes with RoomView.alignPolygonLabels. The model now revolves around Home, Room and Switch, with HomeView and RoomView built from them, so this loop works on structures the rest of the code no longer keeps in step. I switch the import from InputSwitch to Switch. The resize path becomes: rebuild the room background for the new size with RoomView.setRoomImage(null, RoomView.Blackout), lay out, place the toolbars, then call updatePosition on every switch of Home.getCurrentRoom(), guarded for a null room. Polygon names are probably painted by the room view's paint listener now, so a redraw of RoomView.getComposite() replaces alignPolygonLabels.

The toolbars are the biggest layout problem. Each of the three handles toggles a GridData between SWT.DEFAULT hints with spans of 2 and zero hints and spans, then re-lays out the parent. So opening a toolbar steals room area, and the first two toggles force the room overlays to be thrown away. I would rather let the room view fill the composite and float the toolbars over it. The composite gets a zero-margin GridLayout, RoomView.grp takes the fill data, and each toolbar gets a GridData with exclude set so the grid ignores it. A static placeToolbars method then sets the bounds from the room view's on-screen origin relative to the composite. An open right-hand toolbar sits 240 px inside the right edge; a collapsed one shows only its 27 px handle strip. Toolbar2 mirrors this on the left. Toolbar3 sits 56 px tall near the bottom. After placing them I move Toolbar and Toolbar2 above the room group and Toolbar3 above Toolbar.

The three anonymous toggle listeners are nearly identical and now need to drive placeToolbars rather than GridData. So I move them into small listener classes and keep the handler setup lean. The connect button's dressing moves into its own class too, which leaves it in the disconnected state with its listener attached. HomeView is now built under the three buttons. The menu bar is set and the shell opened only after all toolbars exist, so the first layout already sees them.

On close without a file, I replace the hand reset of Xscale, Yscale, the screen image offsets and the RoomViewPaintListener TMP fields with setRoomImage(Room.getDefaultImage2(), false). Group.clear becomes Home.clear in both branches, because the group registry probably lives in Home now.

For startup, the path joins the stored directory and file with "/" so it works on GTK. It keeps the project's own file name from get_file_name_only(XMLProject.getFile()) and falls back to "schemat.xml" when that is null or empty. XMLProject.load now picks the group and room and opens RoomView. So instead of recalculateAllImagesPositionsAndScales I fire a Resize event on the room composite and let its resize listener place the images. That stays inside the existing try block so a failure there does not block setOpened(false).

Edge cases: a resize with no current room must not touch switches. placeToolbars depends on the room composite's bounds, so it has to run after shell.layout(). A test should start the app through main and check several things: the shell is visible with a four-item menu bar, the sample group "Parter" with its two rooms is shown, and every switch canvas of the current room is visible. The connect button must carry its localized text and have a nonzero height. Firing the handles must shift Toolbar and Toolbar2 by 240 minus 27 and back. Since the test fires MouseDown, the toggles must react to that event rather than mouseUp as the old listeners did.